The settings test that picks a profile photo from the album, crops it and uploads it carries its own fake device picture store. The chat and record tests need a picture store too, and each would otherwise build its own. That test also prints debug output, and it passes or fails depending on whether an earlier test has created the app's folder on the card. Wanted: the settings test uses one shared picture store that the other tests also use, prints nothing, and passes regardless of which tests ran before it.

Today SettingsTest declares a nested ContentProvider, PictureStore. Its query answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a MatrixCursor with one row: id 1, the static photo path, and the folder "Camera". The album test sets PictureStore.photo and registers that class under MediaStore.AUTHORITY. The chat and record tests now need the same kind of device picture store. The chat test resolves the camera's EXTRA_OUTPUT Uri to a file, and the record tests touch the albums screen. A store private to one test class cannot serve them, so I will move this test onto the shared store, which is driven by a list of picture files and can map a Uri back to a file. The test clears that list, adds the red JPEG it writes, and registers the shared provider under MediaStore.AUTHORITY as before. PictureStore and the imports it alone needed then go away: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

I considered leaving PictureStore where it is and copying it into the other tests, since the code already works that way. I chose not to. Each copy would hard-code its own cursor columns, and the row here assumes a projection of id, path and folder name in that order. If the app's query changes, every copy has to be found and fixed.

The second problem is order. CropImageActivity saves its result by calling mkdir on mEmergency/temp. mkdir only creates the last directory, so it fails when mEmergency is missing under the external storage directory. On a device the app creates that folder at start, when it sets up logging and the update description. In tests, the app's folder paths are probably fixed when the class is first loaded, and that happens during whichever test runs first. Robolectric gives each test a fresh external storage directory, so the app's startup probably creates the folder in the earlier test's storage and not the current one. The album test should therefore create mEmergency under Environment.getExternalStorageDirectory() itself, after login and before the activities open. I will add a comment explaining why, so nobody deletes the call as redundant. I prefer this to changing how the app computes its paths, because the app's behaviour on a device is correct.

The debug printlns in the album test also go. One looks up clip_imageview and decodes the original photo, and another prints the uploaded size and centre colour. The assertions already cover what they printed: the uploaded image is square, its centre pixel is strongly red (red channel above 180, green below 80), and the name reads 陈静.

In the text size test I will import Canvas instead of writing it fully qualified. I will also add a comment on the slider.draw call. Robolectric never draws on its own, and the knob is only placed at the saved size during the first draw, so without that call the touch at the right end would start from the wrong position.

The album test should pin down the whole path. It checks that the grid hands the crop the exact path of the picture the store listed, and that the crop returns UPLOAD_USER_PIC_OK. It checks that the stored upload is square with a red centre and that the reread profile shows the name. Run on its own and run after other tests, it should give the same result.